Message handling in the client switches on bare numbers such as 1, 3, 4, 17, 49, 59, 97 and 101. It also sends bare numbers such as 5, 16, 48 and 96. Nobody can tell which protocol message each number means without a separate reference. It is also easy to mistype one, or to pair a request with the wrong response. The protocol message types should be referred to by meaningful names everywhere they are handled or sent, so the dispatch code reads clearly and stays consistent across screens.

Right now MsgDealManager decides whether an incoming TagNetMsg is accepted by switching on raw integers. Login response is 1, logout response 3, keep-alive request 4 (answered by sending 5 when Config.ISLOGIN is set), device info 17, parameter response 49, preset response 59, vertex-set response 97 and level report 101. The same numbers recur in MainActivity, LoginActivity and Client, sometimes as handler what codes and sometimes as sendMsg arguments. Nothing ties a request code to its response code. Only comments, some of them in Chinese, hint at the meaning.

I'll collect the codes in one class of named constants in the bean package, next to TagNetMsg. An enum would force conversions at every getMsg_type() and sendMsg call and would break the switch statements. Plain int constants are compile-time values, so they can be used directly as case labels. The -127 case is local and not a protocol message, so I leave it alone. Every value has to stay numerically identical, because the wire format can't change. The 97 branch must keep its self-source check against PhoneState.getLocalHostIpInt. Every file that uses these codes needs the import, and the same numbers need replacing there too. A test should assert each constant's numeric value, so that a typo in the new class gets caught. It should also check that receiving message type 4 while logged in still produces a send of type 5.